The activity component and the activity-retained component have names, ConfigMapProvider and ConfigSecondary, that say nothing about what they are. Anyone reading the builders, the injectors or the view-model wiring has to guess their roles. The names should match the Hilt scopes these classes implement.

Right now the activity component builder holds an AppComponent and a ConfigSecondary, and its build method returns a new ConfigMapProvider. ConfigSecondary's own doc comment calls it the activity-retained component, Hilt's ActivityRetainedC. ConfigMapProvider implements ActivityComponent. I'm renaming them to ActivityRetainedC and ActivityC. That matches the existing ActivityCBuilder, ViewModelC and ActivityRetainedCBuilder naming, so readers see one scheme. I'm renaming rather than just adding comments because the names show up in casts and field types across many files.

This is a pure rename with no behavior change. The field names primary and secondary stay as they are. Every reference has to move together. That covers the builder's field, constructor and return, ViewModelC and ViewModelCBuilder, ActivityRetainedCBuilder, the casts in ActivityInjector, the cast in ScheduleUtils2LibraryMembers, and the companion ConfigMapProviderRest notes file along with its comments. A build that compiles, plus injection of MainActivity and WidgetConfigActivity still succeeding, should confirm that no stale cast is left behind.